The `becomeMember()` helper in the shared test base builds `BuyVipActivity` by hand-making an Intent against the application context. That is more ceremony than needed. Simplify the setup to Robolectric's default launch of the activity, with the same membership flow as before.

Right now `becomeMember()` sets `billing.PayService.paid`, then calls `Robolectric.buildActivity` with an explicit `new Intent(RuntimeEnvironment.getApplication(), BuyVipActivity.class)` before `setup()`. The intent carries no extras or action, so it adds nothing. Robolectric's single-argument `buildActivity` probably builds an equivalent launch intent for the class. Passing the class alone is shorter and reads the same as other activity setups. After that, the helper clicks `btn_sure`, waits for a user id and a started activity, and returns that intent. None of that needs to change.

With the explicit intent gone, `RuntimeEnvironment` is no longer used in this base class, so its import should go too. I still want to check that no subclass depended on this file importing it, and that `BuyVipActivity` reads nothing from its intent that the default would lack. Tests that call `becomeMember()` should still return a non-null next activity and leave a non-empty user id.